In the alarm picture list, deleting a picture while its thumbnails are still loading leaves the grid wrong. Thumbnail loads that finish after the delete can probably bring the deleted picture back or upset the row count. A picture the user deletes should stay gone, and the grid should show exactly the remaining pictures however the loads and the delete interleave.

The picture list in actAlarmImgLst loads thumbnails with AsyncTasks. Each finished load then hands its result back on the UI thread. I suspect each result carries a position or an older snapshot of the picture list. When a long-click delete on item 0 lands between the background work and that hand-back, the late results then rebuild or re-insert entries that no longer match the files. My fix makes each delivered thumbnail find its picture by identity in the current list and drop itself quietly if that picture is gone. Cancelling the tasks on delete looks simpler. By then the background work may be done and the results already queued on the main looper, but cancelling still stops them, since AsyncTask checks isCancelled() before calling onPostExecute. The code that applies a result has to guard anyway. The delete path itself needs a look too, so that the adapter and the backing list change together.

The test pins down that ordering in AlarmTest. It creates three pictures and routes AsyncTask work through a PausedExecutorService so the loads run on demand. It lets one result through with a single main-looper task and deletes item 0 through the long-click dialog. Then it finishes the remaining loads, idles, and asserts that the adapter count is 2.